The dependency holders on the app component carry meaningless names like imageLoaderV3 and pttRecordG1, even though they supply things like TrackingUseCase and ContactsCallMode. This makes injection code for the map fragment and others hard to read and easy to wire wrongly. Rename the holders to match the types they provide.

The map fragment injector today fills trackingUseCase from appComponent.imageLoaderV3 and originateCallMaps from appComponent.pttRecordG1, then casts each result. Reading that line, nothing tells me an "image loader" holder yields a TrackingUseCase. The cast is the only hint. The same mismatch runs through the component's fields. The cause is the field naming on the component, not the injectors themselves, so I fix it by renaming several fields to the type each provides: trackingUseCase, contactsCallMode, idleStateHolder, callViewOptionsMenu and others. I rename rather than add alias fields alongside the old ones, because two names for one provider would just keep the confusion alive.

Every reader of a renamed field has to move with it. That includes the other map fragment injector variants, which fill the same fields, plus the in-call, PTT button setting, view image and messages list injectors. Anything I miss fails to compile, so the build itself pins this down. Behaviour must not change: the same provider still backs each fragment field.